When a remote click is dispatched, every view at the touch location is disabled for the dispatch and then re-enabled afterwards. That turns on views the app had deliberately disabled, such as a greyed-out button, and they then react to real user input. After a dispatched click, each view should be back in the enabled or disabled state it had before.

Inside the runnable, AndroidClickDispatcher calls setEnabledForViews(false, viewsAtTouchLocation), dispatches the touch event, recycles it, and then calls setEnabledForViews(true, viewsAtTouchLocation). The re-enable step has no record of which views were enabled to begin with, so a view that was already disabled comes back enabled. That is the bug. Before disabling anything, I'll collect into a new ArrayList only the holders whose getView() is non-null and isEnabled(). Only that list gets disabled and, afterwards, re-enabled. Holders with a null view are left out of both steps. I prefer this to saving a separate per-view boolean map: the subset alone captures everything needed, and the existing helper can be reused without changing it.

A test should dispatch a click over a mix of enabled and disabled views and check that the disabled ones stay disabled and the enabled ones come back enabled. It is probably worth checking what setEnabledForViews does with the interactive flag, since the comment says only non-interactive views are disabled. This change does not touch that filtering.